On the deals setup screen, the category and city responses are handled on whatever thread the network call finishes on. DealDataCombiner then fills the lists the views display from that thread. The results should be delivered on the Android main thread so the UI updates safely.

Right now, when a country is resolved, the presenter requests categories by the country slug and cities by the country code. It zips the two responses, and DealDataCombiner fills the lists the views show. Nothing here moves the emissions onto the main thread, so the combiner probably runs on the network scheduler and touches view-backed state off the UI thread. If there is no country, nothing is loaded and both lists stay empty. That path is unaffected.

I'll add observeOn(AndroidSchedulers.mainThread()) to each source, since the zip and its handlers are built right after. Putting observeOn on the zipped result would work too. Placing it on both inputs keeps the requirement next to where each stream is created. Errors should also reach DealRequestErrorHandler on the main thread. I still need to confirm that AndroidSchedulers is imported and that nothing downstream already switches threads. A test should check that DealDataCombiner and the error handler run on the main scheduler, using RxAndroidPlugins overrides.